Orders paid with points alone cannot be returned for their points. Once such an order is paid, its detail screen should show the points spent and offer the return option. The return form should say at most 0元 can be refunded, and submitting it should record the full points as the amount to give back. Without this, users who spend only points have no way to get them back.

The return flow was probably built around cash: the detail screen, the apply screen's refundable hint and the submitted application all seem to assume money was paid. For an order settled only in points, that likely means one of three things. The apply button may stay hidden, a zero refundable amount may block submission, or the application may go out without the points. I need to check ProductOrderDetailActivity and ApplyProductReturnActivity for where they gate on the cash amount. A zero cash amount should count as valid, not as "nothing to return", and the points spent should go into applied_points. I would rather do that than add a separate points-refund path, because the existing screens already show and carry points.

The stub store needs a points-priced product, 407, commented as 2元 + 200积分. That makes the shop list grow from 2 to 3 entries, so ShopFragmentTest changes to match. Buying it from a points-only account is covered in CreateOrderActivityTest. The new detail test signs in with no cash and 300 points, orders 407 for pickup and pays. It then checks that totalPointsTv reads "200" and that applyAmountBtn becomes visible. On the apply screen it checks for "最多可退0元", picks a reason, submits, waits for "已提交退款申请", and asserts that the stored application has applied_points of 200.